The runnable task classes in this package are declared against ServicePc, AppCompact and StrategyPlan. ByMarried still queues UI work through other runnable names. The tasks should take the types ByMarried actually passes, so that ByMarried can schedule these named tasks on the UI thread and the package compiles.

ShowOrderTipsTask currently stores a ServicePc, an AppCompact and a StrategyPlan, and its constructor takes exactly those three. ByMarried, however, passes itself as `this`. It passes an activity cast to aim.grow.sin.account.explodefile. In one place it also passes a snapshot, which is probably a teaching.everybody.everybody.explodefile. At the moment it hands these to meetsin, gallerycloud and maskbottle. I want ByMarried to construct DismissDialogsTask, ShowOrderTipsTask and NoticeWarnTask instead, so each task's fields and constructor have to match those argument types.

I'll retype the fields and constructor parameters to ByMarried, aim.grow.sin.account.explodefile and teaching.everybody.everybody.explodefile, and drop the now-unused AppCompact and StrategyPlan imports. Both explodefile types share a simple name, so I use fully qualified names rather than imports to avoid a clash. The same edit applies to NoticeWarnTask and DismissDialogsTask. The run bodies still need a look, since calls made on servicePc or appCompact must exist on the new types. A test should check that each of the three call sites compiles and that its runnable runs on the UI thread.